Users cannot delete their account from inside the app, and the app has no way to ask which user the current device is signed in as. Signed-in users need a verified way to delete their account, after which they are signed out and cannot log in again with the same details. Logging in should also be able to read the new user's profile with the token it just received.

Right now the repository reads a profile only through getUserProfile with NmgApplication.instance.preferences.accessToken. That token is empty unless someone is logged in. It is stored already prefixed with "Bearer ", which is how the test helper stores it. During a login that has not saved its session yet, that stored token is empty or belongs to the previous session. So I want a second profile read that takes the raw access token from the login response and adds the "Bearer " prefix itself. That way the login screen can check the profile before writing anything to preferences.

For deletion, the API service needs a DELETE on users/{user_id} that sends the stored bearer token, the current user id and RetrofitClient.token as the device token. According to its doc comment, the server drops the sessions. I'm also exposing the devices/{device_token}/user lookup, where status 0 means nobody is signed in.

The repository won't clear local state. The deletion screen probably has to empty the tokens and reset the user id to "0", and that still needs a look. Tests should pin down three things. Deleting leaves refreshToken empty and userId "0". Logging in with the deleted credentials then fails. Logging out and back in by email restores the same user id.